When a receive timeout hits during SD card playback while the loading indicator is on screen, the failed file should be dropped and the next one should start. Also, when the thread hands an error message to the UI, the per-frame decoding state should reset. Right now the receive thread reads and resets the wrong state on the outer activity, so neither happens reliably.

Today, on the message path the receive thread clears `readyToStart` and zeroes `playbackThread`. On a timeout it walks `fileIterator`, checks `loadingIndicator.isActive()` and removes `currentFile` from `fileList`. These names probably no longer match the state the activity keeps. The flag that has to drop back to 0 is `jpegFlag`, the iterator over the playable list is `deleteIterator`, and the file being loaded is tracked as `cd`. The indicator is a dialog-style widget, so the check that applies is `isShowing()`. `ResolutionUpdater` gets the same treatment, with `chartHelper.isShowing()`/`dismiss()` in place of the pending-flag pair. I still need to look over the other places that touch these fields so they all agree.

I keep the control flow as it is and only repoint the references. The null guard on `deleteIterator` stays. `hasNext()` is checked once before removal and again before `playNextFile()`. If no next file remains, the current file is not removed. A test should fake a timeout with the indicator showing and two or more files queued. It should check that `cd` leaves `fileList`, that the next file plays, and that `jpegFlag` reads 0 after an error message.